Tapping a product advert on a brand page or on the discount (time sale) page does nothing, while brand adverts work. Product adverts in the feed are probably tagged with type 4, but both screens only open a product for type 1, so they fall through and ignore the tap. Product adverts should open the product detail screen with the advert's product and shop. Our browse test should also cover this, tapping a home hot pick, and confirming that touching the left side of the search box leaves its text alone.

Both FragmentMallBrandedProducts and FragmentMallDiscountBrandedProducts read the BrandAdvertInfo from the clicked view's tag and switch on getAdvertType(). Case 1 builds an intent for FragmentProductDetailActivity from product_id and shop_id, case 2 opens a brand, and anything else does nothing. If product adverts arrive as type 4, they hit the default branch and the tap is silently dropped. The fix is to make case 4 the product branch in both fragments and update the comments above each switch, which describe the type mapping and would otherwise mislead. I could accept both 1 and 4, but nothing I have suggests 1 is ever sent for products, and keeping the old case would only hide which value is real. Type 2 and the cast requirements on the value map stay as they are.

The test in BrowseTest is where this gets pinned down. On the brand page, after the first page of four products loads and the ad rows are visible, clicking iv_ad_1_2 should open the detail screen for product 5 via assertOpensDetail. I also want the home page exercised: clicking the "Green tea" hot pick should start FragmentProductDetailActivity with productId 6. Once the test interacts with the top of the home list, the shortcuts row ("Help", "Time sale") sits below the hot picks' two rows of products, so before looking those up I scroll the list with setSelection(2) on the refreshable view and idle the main looper. A small helper keeps that in one place, used both before "Help" and after returning to the mall tab before "Time sale".

For the search box, touching at the right edge clears the text; I want an explicit check that a touch at x = 1 leaves "tea" in place, so only the clear area reacts.